Importing a declaration's exported XML brings in what only the server should give a declaration: its registration number and bar code, its assessment, its receipt and its lane. A copy of a paid declaration, given another reference and then registered and assessed, therefore carries the original's numbers and receipt, and the register/assess confirmation quotes a number the copy was never given. I want an import to bring in only the declaration's own data. The copy should then have only what the server gives it: its own numbers, no receipt and its own release order. Printed under the original reference, it should still show the stored release order.

Today the import spec returned by getDocumentToXMLSpecImport is the same spec() as the export spec, so every segment in the XML is written back into the document. Exporting the paid seed declaration (REF-0031) and importing it again gives a copy that still holds IDE.REG, IDE.BAR, IDE.AST, IDE.RCP and the party/lane data in PTY.COL, PTY.OAS and PTY.GRE. When that copy goes through action 281, the confirmation "Do you really want to assess this declaration" probably quotes the seed's registration ("C 31"), and the copy appears paid.

The fix belongs at the import boundary. I could instead clear these fields when a declaration is registered, or after action 1324 runs, but that spreads the knowledge of which fields belong to the server across the workflow, and a copy would stay wrong until it reached that step. Making the import spec leave those segments out keeps export complete and import honest. It also sits beside the class comment, which I'll extend so it says what an import never brings.

One case needs care. Under its original reference the copy must still print the stored release order, because the printout takes RLO.NBR from what the server holds for that reference, not from the imported segments. Registering under REF-0031B also needs a warehouse. The seed leaves WHS.COD empty, so the test sets WHS01, the warehouse of its procedure (7000). Other places that import may have leaned on these segments arriving, so I still need to check them.

The test should pin down four things. First, printing (event 1123) under the original reference shows the seed's RLO.NBR. Second, after changing the reference and registering and assessing, the question asked does not contain "C 31". Third, the receipt number is empty both in the server record and in the document. Fourth, a second print shows a new, non-empty RLO.NBR that differs from the seed's. To check the question, registerAndAssess has to return the text it answers first, which it can get from Desk.answer. Its current callers can ignore the return value.